When the server's time zone has a daylight-saving rule that falls on a Sunday, the client does not build the zone. An example is a start of "3/0/-1/0", the last Sunday of March, with an end of "10/0/-1/0". Saturday rules (W = 6) are misread in the same way. The client should read every weekday from 0 (Sunday) to 6 (Saturday) correctly, so that displayed server times switch to daylight time on the right date.

The rule parser reads W, the weekday field, into tmpDayOfWeek as a raw number. The WEEK and DAY branches then work on that value, and the comments show it can end up negative, as in "day 8 and day of week -2". Only at the end does getWeekDay convert it. That conversion keeps 0 at 0, and for positive values it takes (w+1) modulo WEEK_DAYS, so 6 also wraps to 0. A weekday of 0 no longer means a weekday at all. It probably makes the rule mean an exact day of the month, so "3/0/-1/0" becomes day -1 with no weekday, and the zone is not built. The root cause is that the Sunday-based 0..6 input is mapped after the sign has been applied. Once the sign is set, there is no clean way to tell Sunday apart from "no weekday".

I will move the mapping to the point where W is read, in both branches, and make getWeekDay simply return weekvalue + 1. That sends 0..6 onto 1..7, Sunday to Saturday, before any sign handling, and the final array then stores tmpDayOfWeek unchanged. I prefer this to patching the modulo and sign arithmetic, because that arithmetic can never be correct for 0. I still need to check that the sign logic in the WEEK branch works with 1..7 rather than the raw value. Values of W outside 0..6 are not checked here, and whether the parser rejects them earlier still needs a look. The test should set a last-Sunday-of-March start and a last-Sunday-of-October end, rebuild the zone, and check that daylight time is off on 2024-03-30 and on by 2024-03-31.